The channel list view models (home, favourites) derive from a base class named ChannelBaseFragment, even though it is a view model holding the channel repository, not a fragment. The name misleads readers. Rename it to reflect what it is. Favourite toggling and coroutine launches must keep working.

Right now setFavorite in ChannelListFragment flips the flag on the in-memory ChannelItem. It then checks whether the list presenter is a ChannelBaseFragment. If so, it launches UpdateChannelCoroutine in that object's viewModelScope, and the coroutine calls updateChannel on the repository. The type is really a view model base that carries the repository, and HomeViewModel and FavoriteViewModel extend it. Calling it a fragment invites confusion with the actual fragment code around it. I'm renaming it to ChannelBaseViewModel in app.ui.channel.base, keeping the public final repository field. The instanceof check, the cast, the local variable and the comment all follow the rename, and so do the updateChannel extension and UpdateChannelCoroutine.

While in here, I'm also trimming the Coroutines.launch calls to the two-argument form: scope plus block, without the explicit nulls and the 3 mask. Other callers of Coroutines.launch probably need the same treatment, and I still need to check that the short overload exists. Presenters that are not this view model still only update in memory, and that is unchanged. A test should toggle a favourite through a HomeViewModel-backed list and check that repository.updateChannel receives the item.